The Robolectric job tests for sales and for car services each carry their own private copy of the same helper. It finds the RecyclerView row whose text contains a given string. The agency tests likewise keep their own dashboard-card lookup. These copies can drift apart, and every new test class has to paste them in again. I want the row and card lookups to live once in the shared test support, with every test class using that one version. What each test checks and how it behaves should stay exactly as it is.

Today SaleJobsTest has a private static row(RecyclerView, String). It walks the list's current children and, for each one, uses AppTestSupport.find to look for any TextView whose text contains the given string. It returns the first matching child, or null if none matches. CarServiceJobsTest has a word-for-word copy of the same method. AgencyJobsTest has openCard and cardWithTitle, which scroll the dashboard cards to the last position and compare titleTextView against a title. The duplication is the problem: two identical row helpers in two test classes, and card logic that other tests that open a workspace would want too.

I want a single public static helper in AppTestSupport, rowContaining, with the same contract as the old row. It takes a RecyclerView and a substring and returns the matching child View or null. Then I replace every call site in SaleJobsTest and drop the private method. The name says what it does: it matches rows that contain the text, not rows that equal it. That matters for checks such as rowContaining(list, "روغن موتور") == null after a delete, which only catch a leftover row because of substring matching. I could have kept per-class helpers that delegate to a shared one. That would leave a needless layer and keep the name row, which also clashes with local variables named row in CarServiceJobsTest's expand. So I call the shared helper directly and import it statically.

Behaviour must not change. The helper only looks at currently attached children, not at every adapter item. The tests already wrap lookups in waitFor, so that still works. The matching stays substring-based, so "روغن موتور" still matches the edited "روغن موتور ۱۰w40" row. The delete check after editing uses the longer name on purpose, while the final absence check uses the shorter prefix, and that must still mean no matching row is left at all. The empty-screen row is found the same way, by its R.string.empty_screen text, and that carries over unchanged.

In SaleJobsTest, after the swap nothing uses the static import of AppTestSupport.find any more, so I remove it and add the import for rowContaining. The now-unused imports of View and TextView need a check. TextView is still used directly in the edit-group assertion, so it stays. Whether View is still referenced elsewhere in the class needs a look before I touch it. I also drop the stray blank line before workspace().

Beyond this file, CarServiceJobsTest gets the same treatment, but it keeps its find import because expand still uses it. AgencyJobsTest switches to AppTestSupport.openCard and AppTestSupport.card, which carry the scroll-then-match card logic over. AppTestSupport itself gains these helpers. Its HTTP plumbing is also being folded into a send method that takes port and credentials. send returns the status and writes a body only when there is JSON, so the helpers can share one code path.

No new test is needed. The existing sale-item-group, sale-item and sale journeys are the check. Group create, rename and delete, item add, search, edit and delete, and the sale flow with count dialog, search and edit must all still pass. That confirms the shared helper finds and misses rows exactly as the private copies did.